The routing package's type names disagree with each other. The node type at each end of a link is called SmoothingRingNode in the graph, link, particle pool and route updaters, while the LinkAcceptor contract already speaks of MeasurementEndpoint. LinkAcceptor and SegmentVisitor also name parameter types (EndpointState, MeasurementPair, EstimationRegistry, Monitor) that do not match what their implementers take. Implementers and contracts no longer line up, so the package cannot build cleanly. I want one consistent set of names across contracts and implementations, with no change in behaviour.

Today TrellisLinkGraph types every graph node as SmoothingRingNode. That covers connectGraphNode, freezeGraphNode, getGraphNode, removeGraphNode, createLink, releaseIfUnused and the link-processing loop that reads tl.getFrom() and tl.getTo(). It pulls these nodes out of ScheduledBucket.entries with explicit casts, which suggests the map is untyped. It also casts whatever lockManager.allocateNode returns. TopologyLink stores its two ends as SmoothingRingNode, and ZoneNode, ParticlePool, BeliefPropagatorBase, ContextSwitchHandler, ProbabilityUpdater and the AbstractRouteUpdater subclasses all follow it.

The contracts have drifted away from this. LinkAcceptor.accept takes MeasurementEndpoint plus two EndpointState values, yet ProbabilityUpdater implements it with SmoothingRingNode and two ZoneNodes. SegmentVisitor.visit takes MeasurementPair, EstimationRegistry and Monitor, while its implementers work with TopologyLink, TrellisLinkGraph and RouteAccumulator. ContextBinding holds a Monitor where the rest of the code passes RouteAccumulator around. An override whose parameter types differ from the interface is not an override, so these classes don't satisfy their contracts. That mismatch is the actual defect.

I have to pick a direction for each name. For the endpoint type I'm taking MeasurementEndpoint everywhere, because that is the name the acceptor contract already uses. SmoothingRingNode also says more about how the node is implemented than about its role as a link end. For the other names I'm going the opposite way and keeping the concrete names: ZoneNode, TopologyLink, TrellisLinkGraph and RouteAccumulator. They are what the bulk of the code already passes, so rewriting the two interfaces is far smaller than introducing EndpointState, MeasurementPair, EstimationRegistry and Monitor throughout. The SegmentVisitor Javadoc still says "MeasurementPair", and I should probably reword it so the comment doesn't contradict the new signature.

This is meant to be a rename only. The branch condition in connectGraphNode, the lazy allocation in getGraphNode, the order in freezeGraphNode (transition first, then detach) and the listener counting in releaseIfUnused all stay as they are. Because entries is read through casts, the compiler won't catch a stale type in those spots. I need to make sure lockManager.allocateNode and anything else that puts values into entries produces the renamed type, or the casts will fail at runtime. ParticlePool synchronizes on the track object. Its monitor is the same instance after the rename, so the locking is unaffected.

Other code has to move with this. The node class itself has to carry the new name, and its accessors (getTargetId, getTypeCode, isReady, isOccupied, count) must keep working as they do now. Both findSlot overrides, ZoneNode.track and getTrack, the ParticlePool methods (attach, detach, removeRandom, pickRandom, detachAll, freezeNode, unfreezeNode), the propagate signature in BeliefPropagatorBase, ContextSwitchHandler's fields and constructor, ProbabilityUpdater and ContextBinding all need updating. I'll still search the project for any remaining SmoothingRingNode, EndpointState, MeasurementPair, EstimationRegistry or Monitor references, including in comments.

For tests, the main check is that the package compiles, with ProbabilityUpdater and the SegmentVisitor implementers counting as real overrides. Adding @Override would enforce that where it's missing. Beyond that, I want the existing behaviour pinned down. getGraphNode should return the same instance when called twice for one index and target. freezeGraphNode should move a track's particles into the occupied section. releaseIfUnused should remove a node once it has no listeners left. The result of ProbabilityUpdater.accept should be unchanged for a given candidate and base.